Image loading in the app's view holders is spread across several older loader entry points, such as ImageLoader, ImageLoaderUtils and ImageLoader5, from more than one package. The activity square subscribe list item should load its cover, its official badge and the organiser's avatar through the framework's unified image loader, like the other screens being moved over. One loading path keeps caching, placeholders and future fixes the same everywhere. What users see on the item should not change.

Today ActivitySquareSubscribeListViewHolder.bindActivity loads the cover and the official icon with ImageLoaderUtils.loadImage when those strings are not empty. It loads the user's avatar with ImageLoader.displayImage at ImageSourceType.AVATAR_MID. Both come from the com.lanvalix.loader.image package. The related view holders and adapters each still import their own legacy loader class, and the aim is to route them all through AppImageLoader in the framework UI package.

For a plain URL, the closest match is AppImageLoader.loadImageWithFetcher, so the cover and official icon use that. For the avatar, which carries a source type, it is loadImageDefaultOptions with the same AVATAR_MID, matching how the family and contact avatars elsewhere are being converted. I want the branching left exactly as it is. An empty cover still skips loading. An empty official_icon still hides idOfficialIv, and a non-empty one shows it before loading. A missing user_info still leaves the avatar, name and id text with whatever the recycled row showed before. Once nothing in the file uses the two old imports, I drop them and add the one AppImageLoader import.

The other converted files follow the same mapping. Resource-only calls like ImageLoader5 go to the ImageLoaderHelper methods instead. I still need to search the project for leftover uses of the old loaders. A test on this holder should check that each view gets its image request with the right source type. It should also check that an empty cover or icon starts no load, and that the official icon's visibility still toggles.